Several methods assign a value to a local variable only to return it on the next line, for example in `processSectionContent` of `PureModelCategory`. This adds noise and draws static-analysis warnings. These spots should return the value directly, with behaviour unchanged, so the code reads more cleanly.

In `processSectionContent`, the method calls `fetchFullContentModels` with `categoryKey`, `currentConversation`, `currentNode` and `facade`, stores the resulting `Observable` in `fetchObservable`, and then returns that variable. The local serves no purpose. It is not logged, checked or reused, and `viewTypeId` goes unused either way. Returning the call's result directly gives the same observable with the same laziness, since nothing subscribes earlier. I'll leave the `@SuppressLint("CheckResult")` annotation alone. Whether it is still needed deserves a separate look, but removing it isn't part of this cleanup.

The same pattern appears elsewhere, such as the `JSON.parseArray` result in `InteractiveDetailPresenter`. That one sits inside a try block, and returning directly keeps the catch path intact. I'll apply the fix file by file. No new test is needed. Existing tests should keep passing unchanged, which confirms that return values and exception handling are the same.